Several views, including MfBottomBarContainer, load drawables and colours through our own ColorResolver helper, even though AndroidX already provides an equivalent. We want every such resource lookup to go through the standard AndroidX API. That leaves one less in-house helper to maintain, so the helper can later be retired, and the rendered backgrounds, icons and tints must look exactly as before.

In MfBottomBarContainer, ColorResolver.getDrawable is used twice. Once it sets the container background from DrawableIds.mf_bottom_bar_background. Once it sets each icon's background from the id that IconUtils.resolveIconId returns for the child's iconUrl, with an empty string when iconUrl is null. Both calls take a context and a resource id, which is the same signature as ContextCompat.getDrawable. So each call can switch over directly and nothing around it changes: the backgroundTintList, the selected state and the forceDarkAllowed guard on Q and later all stay as they are. Once both calls are gone the ColorResolver import is no longer needed, and I add the androidx.core.content.ContextCompat import in its place.

The same swap has to happen in the other holders, adapters and popups that still call ColorResolver.getColor or getDrawable, for example RaceCardHolder, WelcomeBonusHolder, GameViewHolder, ArrowPopup and ControlCenterGameAdapter. I still need to check whether ColorResolver does anything beyond a plain lookup, such as theming or fallbacks, because that would change what is drawn. One edge case is the icon id resolved from an empty iconUrl, since it may not be a valid resource. A test should confirm that the bottom bar background and the icons, both selected and unselected, resolve to the same drawables as before.